Several Kotlin files pull resources through import aliases of the R class, such as `R.string as StringRes` or `R.drawable as DrawableRes`, and one file imports the same class under two alias names. Lookups should use plain `R.string` and `R.drawable` everywhere, so references read the same across files and are easy to search for.

In this holder, the class imports `com.zenvetia.appttstudy.R.string` under the alias `StringRes`. It uses that alias once, for `al_start_time` when setting `tvStartTime`. Other files use the same pattern, and the instalment holder even aliases `R.string` twice, as `StringRes` and `MallStringRes`, and `R.drawable` as `DrawableRes`. That hides where a resource comes from and makes searching for `R.string.x` miss these call sites. The fix is to import `com.zenvetia.appttstudy.R` itself and write `R.string.al_start_time`. I am not adding a local typealias or a shared resource helper, because a plain R reference is what Android code normally uses.

This change does nothing to behaviour. It uses the same resource id and the same format argument from `DateUtils.formatStartTime`, and the visibility logic and timer handling around it stay as they are. One thing to check is that no file also imports a different module's `R`, because that would clash once both are imported by the simple name. The other files with aliases need the same edit. A compile of each module is the real test. Beyond that, a quick check that the start-time text still formats as before is enough.